Much of the app's English UI text reads like internal resource names rather than real copy. A status push shows a notification titled "N order status changed title 1" with body "N order status changed message Order status closed Enjoy". The order screen shows "Status label Order status closed", and other screens show things like "Status success payment", "NavDrawer promo" and "Reviews 3". Users should see plain wording such as "Order #1", "Status: Closed", "Payment: Paid", "Payment successful", "Promotions" and "3 reviews". The same wording should appear everywhere the text shows up, with no change in behaviour.

The push handling for types "8" and "10" builds each notification from a title template and a message template. The title template takes the order number. The message template takes a localized status or payment-status name plus an optional reason, joined by a space. The order screen builds its status line the same way, from a label template around the status name. The templates and the status names in the English resources currently read like keys, for example "N order status changed title" or "Order status closed". So what reaches the user is "N order status changed title 1" instead of something readable. The tests in this class assert those key-like strings verbatim, which means they would fail once the copy is fixed.

The fix belongs in the string resources, not in the notification or activity code. The formatting logic already does the right thing: it puts the order number into the title and joins status and reason in the body. Only the words are wrong. The notification title becomes "Order #%s"-style text, the status name becomes "Closed" or "In progress", and the payment name becomes "Paid". The body templates become "Status: …" and "Payment: …". The order details heading, which today reads "Order details with number 1", should share the "Order #1" wording with the notification title so the user sees one name for the order.

One option is to have the tests compare against getString of the resource ids rather than literals. That would keep the tests stable whenever copy changes. But it would also have let the placeholder text ship unnoticed, which is exactly the problem here. I keep literal expectations so the tests pin what a user actually reads.

Some edge cases need care. When the push carries no reason, the body keeps the separator, so the expectations become "Payment: Paid " and "Status: In progress " with a trailing space. That shows the message template's shape is unchanged and only the words moved. Whether to trim it is a separate question. With two orders notified at once, each notification should still have its own tag and carry its own number, "Order #2" for the second. The live update of an open order screen should move from "Status: Closed" to "Status: In progress" after the push. It should not move merely because the server changed, so the intermediate check stays "Status: Closed".

The same resource cleanup touches text that other suites look up by visible label. That includes the payment results ("Payment successful", "Payment failed", "To be paid on site", "Payment on site"), the drawer entry "Promotions", the filter label "Filters", the rating hint "Good" for four stars, the review count "3 reviews", "Open now", "Log out" and the "Register" button. Those tests need the same literal updates. Any translated resource files probably need a look too, so their placeholders and argument counts still match the English templates.